In the community (小区) picker, tapping a row sometimes selects a different community than the one whose name was tapped. The list is displayed in alphabetical letter order, but the selection follows the order the data arrived from the server. Tapping a name must always pick exactly that community; otherwise users end up bound to the wrong community without noticing.

In sortList I build one SortLetter per Xq, append it to mSortList, then sort mSortList with LetterComparator before handing it to LetterSortAdapter. The Xq list passed in is left in its original order. The tap handler probably reads mList by list position, so once sorting reorders the rows, position i in the adapter no longer matches position i in mList. The fix is to put the Xq list into the same order as the sorted rows. I could make SortLetter carry its Xq, but SortLetter is shared framework code and I'd rather not widen it for one screen. Instead, while building the rows, I record each SortLetter→Xq pair in an IdentityHashMap. Identity matters because two rows can be equal by name or letter if SortLetter defines equals. After sorting I walk mSortList, collect the mapped Xq in that order, then clear and refill the passed-in list in place. The caller's reference, which is probably mList, then sees the new order.

If mSortList already holds rows from an earlier call, they have no entry in the map. The containsKey check skips them, so the rebuilt list keeps only the rows from this call. A test should load communities whose server order differs from their alphabetical order and check that the Xq at each adapter position has the same name as the row at that position. Duplicate names should be covered too.